The settings DAO builds its queries with a project-local SqlQuery type, whose factory takes the argument count first and the SQL second. Its delete-by-ids method starts its SQL through an unclear helper from an unrelated Google cast package. The sibling DAOs are being moved onto Room's own query and string-building utilities. SettingsDao should follow so that all DAOs share one pattern and depend only on Room for query setup. Query results must stay the same: the same SQL, the same bound values, and the same behavior for LIMIT, nearest match and IN lookups.

At the moment SettingsDao creates its three read queries with SqlQuery.acquire(1, sql). These are the lookup by alarm-dismiss id using IN (?), the nearest add_event_reminder match using ORDER BY ABS(... - ?) LIMIT 1, and the plain LIMIT ? listing. deleteSettingsByIds starts its StringBuilder with com.google.android.gms.internal.cast.a_2.m(this.__db, "DELETE FROM settings WHERE ... IN ("). What that helper does besides returning a builder is unclear. The neighbouring CircuitDao, NavigationDao and CountryDao are all switching to androidx.room.RoomSQLiteQuery and StringUtil. Leaving this DAO on the old path would keep the odd dependency alive and make it the one file that differs from the rest.

For the reads I use RoomSQLiteQuery.acquire(sql, 1) in place of the SqlQuery call, and the import changes to match. Room's argument order is reversed: the SQL comes first and the count second. I have to swap the arguments, not just rename the call. The count is still 1 and still has to equal the number of ? placeholders, which the existing comment already says. The bindLong calls and the SQL text do not change.

For the delete, I replace the cast helper with an explicit this.__db.assertNotSuspendingTransaction() and then StringUtil.newStringBuilder().append(...). This matches exactly what the sibling DAOs now do. I assume the helper performed that assertion and created the builder, so I keep both steps visibly. I considered keeping a small local wrapper instead, but that would hide the same two steps again and break the consistency with the other DAOs. The placeholder loop and its comment about binding positions 1 to n stay as they are. Whether any other use of SqlQuery or a_2 remains elsewhere in this file still needs a check, and once every DAO has moved over, the now-unused SqlQuery class can probably be deleted.

Tests should pin down behavior that must not shift:
- limit 0 returns an empty list, and a negative limit returns every row;
- the nearest-match query picks 250 over 100 for an argument of 200;
- the IN lookup returns the first matching row, or null when nothing matches;
- deleteSettingsByIds with several ids deletes exactly those rows and returns that count;
- deleteSettingsByIds with an empty list does not fail.